The commodity edit screen's view model is still built by hand. Every caller has to gather the repositories, message sink, account and user ids itself and pass them into the constructor along with the commodity id. The category edit screen instead gets its view model from the session-scoped dependency graph. I want the commodity edit view model obtainable the same way, so a screen only supplies the commodity id, where null still means creating a new commodity. It should also keep compiling against the renamed commodity UI state type and the changed account-loading helper.

Right now CommodityEditViewModel takes its repositories, MessageSink, AccountId, UserId and the nullable commodity Uuid through a plain constructor. Its nested ViewModelFactory is a bare interface with a single create(commodityId) method, so nothing generates an implementation for it. CategoryEditViewModel is already an AssistedInject class whose Factory is an AssistedFactory. It is now being keyed into the SessionScope multibinding as a ManualViewModelAssistedFactory, and I should follow exactly that pattern rather than invent a separate provider. I mark the constructor AssistedInject and make only commodityId Assisted, because the id is the one value that differs per screen. Everything else comes from the graph. I annotate ViewModelFactory with AssistedFactory, key it with ManualViewModelAssistedFactoryKey pointing at itself, contribute it into the SessionScope map, and have it extend ManualViewModelAssistedFactory.

Two knock-on changes come from other files. The state class is now CommodityUiState, so the initial MutableStateFlow has to use that name and still seed accountId. loadAccount is now called with accountId.value, as the other view models do, so I update the call in init. I'm also widening mutableState from private to internal, which is consistent with CategoryEditViewModel and PricesViewModel. It probably lets tests or previews drive the state directly.

The nullable commodityId has to survive as an assisted parameter, because the factory still accepts null for the new-commodity path. Whether the SessionScope graph actually binds every non-assisted dependency, including AccountId and UserId, still needs a look. Otherwise graph validation will fail. A test should resolve the factory from the session graph and call create with both null and a real Uuid. It should confirm that the initial state carries the session's accountId and that the id is passed through.